The album fragment's export-to-public action cannot be launched the way the share and folder actions are. It needs to run as a block the fragment starts in its coroutine scope, with the progress dialog shown while the public copies are written. The media-scan step that writes those copies and records their paths also needs a plain entry point that takes the selected media, the fragment and a list of paths. Without these pieces, export from an album does not connect to the rest of the flow.

Right now this file only has the suspend function vaultProgressCoroutine. It takes the progress dialog, the album fragment and a List<Media>, and it ends with a toast that reads the string media_removed_from_public and fills in the selected count. Next to it, ShareSingleCoroutine, ShareMultipleCoroutine, FolderListCoroutine and ReloadFolderCoroutine are becoming classes of type suspend (CoroutineScope) -> Unit. The fragment can hand those straight to a launch. I'll give export the same form with a VaultProgressCoroutine class whose invoke forwards to the existing function, so the export logic stays in one place.

The caller probably holds the selection as an untyped list, so the constructor takes List<*>. invoke casts it to List<Media> with the unchecked warning suppressed. A list that holds something other than Media fails only when an element is read, not at the cast. I'll also add an internal mediaScanContinuation helper. It copies selectedMedia into a new ArrayList and runs MediaScanContinuation's body through invokeSuspend(Unit) with a null continuation, so the private paths end up in privateFileList. I still need to check that MediaScanContinuation really has that constructor and invokeSuspend. A test should check that invoking the block calls through with the same dialog, fragment and media, and that after the helper runs privateFileList holds the expected paths.